Watermark setup across fragments passes bare integers such as 4, 9, 1 and 2 to WaterMarkManager.setView to pick the module. Those values say nothing about which module a screen belongs to, so they are easy to mistype or mismatch. The calls should name the module instead.

Every fragment here except SubmitApplyFragment calls WaterMarkManager.getInstance().setView twice. The first call is in initView. The second is inside the eventViewModel.seleWaterMark observer, so the watermark is reapplied whenever the setting changes. Both calls pass a raw int for the module. Here it is 4 for the cloud download list, and elsewhere 9 is attendance, 1 is chat and 2 is the address book. A reader cannot check that a screen uses the right number without looking up the manager, and nothing stops the two calls in one fragment from drifting apart.

I'll give each module a named constant on WaterMarkManager, here CLOUDDRIVE, and replace every literal with it. Each constant keeps its current integer value, so behaviour stays the same. The name goes on the manager rather than a per-fragment constant, so every caller shares one definition. This is a mechanical sweep through all watermark fragments, not just this one. Every literal must be replaced, including the observer call. A test, or at least a check, should confirm that each constant equals the old number it replaces.